The location plugin test starts the location service before the shadow GPS provider is enabled. If the service checks the provider at startup, it may register nothing, so later fixes never reach it. The GPS provider should be available when the service starts, so the test checks real location delivery.

Right now the test first checks that getCurrentPosition reports LOCATION_FAILURE. It then calls startService and only after that gets the LocationManager and enables GPS_PROVIDER through the shadow. Starting the service probably involves asking the manager which providers are enabled, or requesting updates from them. In that case a start with GPS off either picks another provider or skips registration, and the Location fix built afterwards for GPS_PROVIDER, at 29.0792/119.6474, would not reach the listener. The fix is to enable the provider first and then start the service, which matches the real order on a device.

I don't want to change the plugin to re-listen when providers change. That is a behaviour change the test shouldn't force. The earlier failure check stays where it is and still runs with no service started. The test should pin down that startService succeeds with GPS enabled and that the later fix comes back in the position callback.